The oldest, flat question screens no longer fit the current option panel. They pass a plain answer-change callback, and they call render with a short argument list. They need to work again without being rewritten. In particular, a disabled panel should still show the user's own answers as checked.

The option panel now takes an abstract OptionPanelDelegate class with an abstract onAnswerChange(int[] answers). The old flat screens were written against a simpler callback shape, so they can't hand their listener to the panel as it is. I could convert each old screen to subclass OptionPanelDelegate. A cheaper route is to keep a small nested IOptionPanelDelegate interface with just onAnswerChange. Then I add an overload of setDelegate that wraps it in an anonymous OptionPanelDelegate and forwards onAnswerChange. The rest of the panel keeps dealing with a single delegate type, and any other hooks the abstract class has keep their defaults. A null delegate passed to the wrapper would fail on the first answer change, not at set time. Passing null probably means "no delegate", so I should check whether callers do that. Callers that pass null without a type may also hit overload ambiguity.

BaseQuestionFragment also has to move to the longer render signature. That means passing 0, the exercise id, the question id, the options, the answers and the disable flag. The answers go in again as the "right" options, because a disabled panel checks whatever it is told is right. A test should confirm that the wrapper forwards the exact array, and that a disabled panel checks the user's answers.